The complete-job screen's response handler tells its request apart by a bare number (19), as do several other fragments with their own numbers. If the request IDs are ever renumbered, these checks go stale without any error. Each handler should match its request against the project's shared request IDs.

Right now onSuccessResponse in ConfirmBoking_CompleteFragment always dismisses the loading dialog. It then casts the response to CompleteJobResponseModel only when requestCode is exactly 19. Any other code just closes the dialog. The 19 is a bare literal, and nothing ties it to the ID the request is sent with. The request is probably sent with an ID from ApiIds, so the literal and the sender can drift apart without anyone noticing. I'll compare against ApiIds.ID_HANDYMAN_COMPLETEJOB and import ApiIds. I won't add a local constant, because that would just make a second source of truth.

The same pattern appears in other fragments: confirm job, pause, privacy policy, applied job detail, counter, accept, change password and terms of use. They should all switch to their ApiIds names in the same pass. I should check that ID_HANDYMAN_COMPLETEJOB is really 19 and matches the ID the request is sent with, or behaviour changes. A test should confirm that a response with that ID still reaches the CompleteJobResponseModel branch, and that any other code only dismisses the dialog.